The shop card binding class does not line up with the standard data binding base class. Its constructor, its rebind, pending-check and invalidate methods, and its field-change callback all use short, unclear names and an unclear component type instead of the library's DataBindingComponent and ViewDataBinding members. It also never implements setVariable. Because every method is marked as an override, the class cannot build against the real library. It should build cleanly against the standard API and keep its current behaviour. The layout binds no variables and observes no fields, and that should stay so.

Right now the public constructor takes a `c_2` component and calls `ViewDataBinding.K` to map 4 slots with no include or id tables. The private constructor casts slot 1 to `BaseImageView` and slots 2 and 3 to `AppCompatTextView`, clears the tags, then calls `Q(root)` and `I()`. `I()` sets `dirtyFlags` to 2 under the lock and calls `N()`. `G()` returns false only when `dirtyFlags` is 0. `L(int, int, Object)` always returns false. Every one of these carries `@Override`, and the names do not match the standard library members. That is why the class won't compile against the real `ViewDataBinding`.

My plan is to map each call to its library meaning: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`, and the `c_2` import goes. I write the type fully qualified, as the sibling bindings do. A plain rename of `L` is not enough, because the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters. The body only returns false, so nothing depends on the order. I also need `setVariable`, which the base class probably declares abstract. This layout has no variables, so it returns false for any id. I could keep the old names and add thin delegating overrides instead, but that leaves two names for the same method. Renaming in place is cleaner.

The same change has already been made in the other binding impls, such as `SingleViewBindingImpl`, `CardViewBinding`, `SingleTextBindingImpl2` and `TextLayoutBinding`. The `ShopCardBinding` superclass constructor must accept a `DataBindingComponent`, and I still need to check that. A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true after construction, since `dirtyFlags` is 2, and false after `executeBindings()`. It should also check that `setVariable` and `onFieldChange` both return false.